The forum list crashes when a forum has a forumType of 12 or higher. That value is used directly as the list view type, and it falls outside the range the adapter declares. Forums with unexpected types should appear as plain text entries and not crash.

Right now getItemViewType returns forums.get(position).getForumType() unchanged, and getViewTypeCount returns 12. When a server sends a forumType of 12 or more, the list view receives a view type outside the range it was promised, and that probably throws during recycling. The comment on getViewTypeCount already assumes every returned type is below the count. Type 11 is the highest forumType it mentions. I'm only inferring that getView falls back to the plain-text layout for unhandled types. I still need to confirm that its default branch really matches what type 0 renders.

I'll clamp in getItemViewType: a type below getViewTypeCount() passes through, and anything else maps to 0. I could raise the count instead, but no fixed number covers values that arrive from outside. I prefer comparing against getViewTypeCount() over a hard-coded 12 so the two can't drift apart. Negative types would still pass through, so I should check whether they can occur. A test should cover three cases: type 11 maps to 11, type 12 or anything larger maps to 0, and a recycled type-0 view is reused correctly for an unknown type.